Three canvas tests (undo/redo, theme and build-map) each repeat the same steps to drag a branch out of an idea's handle. They hover over the idea's centre, wait, then drag from just beside its right edge. The copies have already drifted: one writes the offset as 7 + 15 rather than 22. These steps should live in one shared place on the test canvas so the tests stay consistent and short.

Right now UndoRedoTest, ThemeTest and BuildMapTest each compute the idea's screen centre with canvas.screen. They read its mxCellState from the view on the EDT and place the handle point at half the state width plus 22 pixels to the right. They move the robot to the centre and call idle so the hover registers and the handle appears. Without that wait the move could merge with the drag. Then they drag 180 pixels right by some vertical offset. BuildMapTest writes the offset as 7 + 15 and, for its second, Shift-held drag, re-hovers and reuses the saved point. I'll pull this into one Canvas method that takes the idea and the vertical offset, since that offset is the only thing that varies (60 in most calls, -90 for the box branch).

Each call recomputes the centre and state. For BuildMapTest that means the second drag is measured against the idea's current geometry rather than positions saved before the first branch existed. It probably makes no difference, but it's worth checking the box-branch test still passes. Shift has to be pressed before the helper runs, as it is now. The imports of Point and mxCellState become unused in all three tests and should go.